Accepting or declining an invitation to add a photo to a group does nothing useful today. The request behind the notification's accept/decline buttons mutes or unmutes notifications from the inviting user instead. It should accept the invitation when the flag is set and decline it otherwise, and it should report a name that matches the action taken.

PhotoRequest carries a photoId, groupId, userId and an isHide flag, and its equality is defined over all four. Yet execute() calls flickr.muteNotification or flickr.unmuteNotification with only the userId. So a photo-to-group invitation is never acted on; the user is silenced instead. getName() also reports FlickrMuteNotification or FlickrUnmuteNotification, which mislabels the request wherever the name is used. The class comment describes the wrong behaviour too.

I will route the flag to flickr.acceptPhotoGroupInvitation or declinePhotoGroupInvitation, passing groupId and photoId, with null as the first argument. That null probably stands for an optional extra parameter, but I still need to check what that parameter is. I will keep isHide as the field name rather than rename it, so equality and the callers stay as they are. The names will become FlickrAcceptPhotoGroupInvitation and FlickrDeclinePhotoGroupInvitation, and the comment will be rewritten. A test should confirm that a true flag calls accept and a false flag calls decline, both with the right group and photo IDs, and that getName matches each case.